The static field on VideoLikeManager that holds the base URL of the video API is called rateUrl. It is loaded from the "vapi" config value and is the prefix for every video endpoint: home, fullscreen videos, categories, search and related lists. It has nothing to do with rating, so anyone reading the screens or tests is misled about what the URL is for. Give the field a name that says it is the video API base, and use that name everywhere it is read or set. Every request must still go to the same URL as before.

Right now MainApplication copies the "vapi" config value into VideoLikeManager.rateUrl. Every screen then builds its URLs by adding a path to that field. HomeFragment adds "videos/fullscreen" and "home". CategoryFragment adds "category/maincat" and "category/subcat". CatViewActivity adds "videos/" and the catapi extra. SearchVideoActivity adds "search/". FullSeeMoreActivity adds "videos/fullscreen". RelatVideoLoadActivity adds "related/" and the stored JSONAPI. VideoActivity also checks that the field is not empty before it goes on. So the field is really the API root, and "rate" is simply the wrong word. The misleading name is the whole problem. No behaviour is broken.

I'm renaming the field to videoApiUrl. That matches the "vapi" key it comes from, and it sits well next to videoBaseUrl, imageBaseUrl and thumbnailBaseUrl. I could keep rateUrl as a deprecated alias instead, but two static fields would need to be kept in step when MainApplication writes to them. That is easy to get wrong. A clean rename lets the compiler find every use. The field is plain static state, so renaming it changes no values or timing. Each caller still joins the same paths, and the empty-string check in VideoActivity works the same way.

Besides VideoLikeManager itself, the rename has to reach every reader above and the assignment in MainApplication. RelatVideoLoadActivity needs its comment changed too, since the comment names the field. The test helpers also refer to it. Await.appStarted waits until the field is not null, and MainApplicationTest asserts its value. In PlayerTest it is read in the videos(path) helper, in the "seemoreurl" extras, in the offline "related/breakup" case, and in the check on the intent that opens SeeMoreVideoActivity. After the rename, a search for rateUrl across the project should find nothing. There may also be other readers that I still need to track down.

No new test is needed. The current tests should pass unchanged apart from the name. MainApplicationTest still has to show that the field is "http://" + api + "/api/". PlayerTest still has to show that the related list URL is videoApiUrl + "related/" + the video's CApi. If those pass, the URLs the app requests are exactly the ones it requested before.